The move-checking code for player 1's turns (highlighting legal destinations, entering from the bar, and handling doubles) compares triangle positions against a hard-coded board size of 24 in many places. The board's triangle count is already defined as a shared project constant, and these checks should follow it rather than repeat the number. With the literal scattered around, a change to the board definition could leave these checks out of step with the triangle arrays, leading to out-of-range lookups or wrongly allowed or blocked moves. Behaviour for the standard board must stay exactly the same.

Right now most places that work out a destination triangle in this part of the class guard the lookup with a check like temp < 24 && temp >= 0 before reading tringle[temp] or triangles[ix]. That holds for single die moves, for the combined die1 plus die2 move, for the four steps of a doubles move (ix1 to ix4), and for the entry square computed as die1.getValue() - 1. The bar-entry path for the other direction computes its landing triangle as 24 - die1.getValue() or 24 - die2.getValue() and only checks that the result is at least zero. So the number 24 is doing two jobs: it is the upper bound that keeps array lookups in range, and it is the reference point for entering from the bar.

The problem is that this number is restated by hand rather than taken from the shared definition. Constants.TOTAL_TRIANGLE is presumably already the project's name for the triangle count, so these literals are a second source of truth. If the two ever differ, the bounds here would stop matching the arrays being indexed.

I considered bounding by the array length, tringle.length or triangles.length, since that would tie the check directly to what is being indexed. I prefer the named constant: the code already relies on Constants for coin colours and the doubles bookkeeping, two differently named arrays are involved, and the bar-entry arithmetic is a board concept rather than an array property, so tringle.length would read oddly there. Using one constant keeps the guard and the bar-entry arithmetic consistent.

For the standard board the constant should equal 24, so every comparison and every computed bar-entry index stays the same; that needs a quick check of the constant's value before I swap anything. The bar-entry path keeps its existing shape: the result of subtracting a die value from the total is still only checked against zero, with no upper bound needed because a die value of at least one keeps it below the total. The guards that combine the range test with the DOUBLES_VALUE_*_ISUSED flags keep their ordering, so the range test still short-circuits before any array access.

Because it is easy to miss one, I want to cover every bound in this area consistently: the single-die branches, the combined move, both bar-entry directions, the four doubles parts, and the first-step check for the die1.getValue() - 1 entry. Other literal 24s elsewhere in the class, and whatever sizes the triangle arrays, probably deserve a look too so they also draw on the same constant, though that is outside this change.

A test should pin down that legal-move highlighting is unchanged: a checker at index 23 minus a die value can reach 23, a move that would land at 24 or beyond is rejected without an array error, bar entry lands on the expected triangle for each die value and is blocked when that triangle holds more than one red coin, and a doubles sequence stops at the first step that goes off the board or hits a blocked point.